The investment details screen no longer builds against the rest of the app. The shared second-level activity base, the string utilities, the session-level cache and one of the detail fragments have all moved or been renamed, and the screen still uses the old names and calls. The pager adapter's superclass, `s`, does not resolve either. The screen should compile again and behave as before: swipe between filtered investment records, show each product's title, show the orange "协议" entry only where an agreement applies, and receive its record list from the launching code.

Today the activity receives a list of `InvestmentRecordResult` that `start()` writes into `SessionCache` under the "investDate" key. It reads that list back, or an empty one if the entry is missing, and keeps only records with `canClick` set and a status other than BUY_TRANSFERRING. It then shows one fragment per record in a `ViewPager`. The title bar uses `showBackButton(true)`, `setRightText`, `setRightTextColor` and `getRightTextView()` to show or hide the agreement entry for each page. The adapter `MyFraAdapter` extends a class imported as `android.support.v4.app.s`. That name is unclear and does not resolve, so the class has no usable superclass.

The cause is a project-wide move of base classes and helpers, and the other activities being migrated show the same pattern. Utilities now live under `com.fennoria.p2p.tnp2p.util`, `com.app.util` or `com.fenlalia.libaray.util`. `BaseSecondActivity` exposes a different title-bar API, and elsewhere it has methods such as `initTitleBar` and `initData`. For this screen that means switching `StringUtils` to `com.app.util.StringUtils` and `SessionCache` to `CacheManager`. It also means importing `YouDingCunInvestmentDetailsFragment` from `com.fennoria.p2p.tnp2p.fragment` instead of the `investmentdetail` subpackage, and calling the base class's `showLeftArrow()`, `setRightTextView(...)` and `rightTextView` property. I map each call to its new counterpart instead of reworking how the screen gets its data. Passing the list through the intent instead of the cache would need `InvestmentRecordResult` to be parcelable or serializable and would change the contract with callers of `start()`, so I keep the cache handoff.

For the adapter I use `FragmentStatePagerAdapter`. `onViewClick` asks `adapter.instantiateItem(pager, currentItem)` for the live fragment so it can forward the title-bar click to it. A fragment pager adapter returns the already-attached fragment from that call, so the click lands on the visible page. A plain `PagerAdapter` would make me manage fragments myself. The state variant also suits a list of possibly many records, because pages off screen are not kept in full.

The cache needs care. `CacheManager.getInstance().get2(...)` and `put2(...)` must be used as a pair. Otherwise `start()` would write to one store and the activity would read from another and always see an empty list. The unchecked cast to `ArrayList<InvestmentRecordResult>` stays, so the value stored must really be that type. In `onPageSelected` the guard against an empty list must still match the list overload. That is why the call becomes `StringUtils.isEmptyList(recordResults)`. If an overload for strings took it, the guard would stop working and indexing an empty list would throw.

The right-side entry has to behave as it does now. On a page with an agreement it shows "协议" in `R.color.orange_7` and gets this activity as its click listener. On a page without one, the text is set to empty and the listener to null, so no handler carries over from the previous page. The initial page goes through the same `needsAgreement` check in the setup code. `rightTextView` is nullable, so the safe calls stay. The new base class also probably handles the back arrow differently. It still needs a look that `showLeftArrow()` finishes the activity as the old back button did.

A test should launch through `start()` with a mixed list and check that the filtered records are paged in order. It should check that the title follows the selected record, and that the agreement entry appears and disappears with its listener as the user swipes. An empty or missing cache entry must not crash. Tapping the entry should reach the fragment of the current page.